The practice page and the dialog purchase page with no cached config open with an empty goods list, because only the VIP page ever fetches the price config. These pages need their goods too, and should load them quietly, without a loading dialog.

Right now the init path in BasePayActivity handles three cases. If the page is PAGE_TYPE_DIALOG_VIP and VipConfigCache holds a non-empty obj, it fills vipGoodsList from the cache. The retention page returns early. After that, getVipPriceConfig() runs only when the page type is PAGE_TYPE_VIP. So a dialog page with an empty or missing cache, and the practice page (PAGE_TYPE_SAVE), reach the end of init without requesting anything and show no goods. The gap is that single condition around the request.

I won't add each missing page type to that condition. Instead, any page that gets this far will request the config, and the page type only decides whether the loading dialog shows: on the VIP page only. That means getVipPriceConfig needs to take a flag controlling the loading dialog. It lives in this same class, so I still need to check how it shows the dialog now and make it respect that flag. I'll also rewrite the comment to match. Tests should check four things: the VIP page requests with the dialog, a dialog page without a cache and the practice page request silently, a dialog page with a cache makes no request, and the retention page still makes none.